In the detection base activity, two public names read badly. The field holding the liveness controller is called mManagerImpl, which hides what it is. The quality-hint lookup is misspelled getMirroFailedMsg. Rename both so screens built on this base read clearly.

DetectBaseActivity exposes a public final field, mManagerImpl, set to LivenessController.InstanceHolder.instance. The "ManagerImpl" name does not match the type, and the class comment also calls it mManagerImpl when describing the way back to the caller. Separately, getMirroFailedMsg looks up a hint in the megvii_liveness_mirror_tips string array by quality code and returns "" when the code is out of range. Its name drops the "r" in "Mirror". I want livenessController and getMirrorFailedMsg. The javadoc should follow the field name, and behaviour must not change: the bounds check and the empty-string fallback stay as they are.

Both members are public, so subclasses and the presenters probably call them. ActionLivenessActivity extends this class, and the flash screen may too. Every reference needs a project-wide search, or the build breaks. I'd rather rename outright than keep deprecated aliases, since this is tidying inside the app and not a published API. There is no new logic to test. A compile plus a quick check that the mirror hint still shows for a valid code and stays empty for -1 or a code past the end is enough.